The settings view model for importing contacts also does the work of fetching the Google and Outlook contact links. That work should live in its own units, separate from the view model, so the view model stays small and each provider's fetch can be changed and tested on its own.

Right now the launch action starts a coroutine in the view model's viewModelScope and calls fetchGoogleContactsLink() on the view model. The comment notes that the action returns at once without waiting for the fetch. The sync action works the same way with fetchOutlookContactLink(). I want the fetch logic in per-provider fetchers in the viewmodels.settings package. Each fetcher takes the view model so it can write results back. I prefer this to keeping thin delegating methods on the view model, because those would leave the coupling in place.

The risk is that the call site now only constructs the fetcher. If the work does not run on construction, the launch silently does nothing. So the fetcher must start its work when built, or I call into it explicitly. The Outlook import is unused in this file, so it will probably draw a lint warning.

The old view model methods probably need removing or moving. A test should check that one launch triggers exactly one Google fetch, that the result lands in view-model state, and that the action still returns without waiting.